Several local variables in LandingActivity have misspelled or unclear names. There is `codeBotton` for the code button and `minMilis` for the minimum wait before a connection result is delivered. Both connect methods also use a shouty `ET` for the input field. These names make the file harder to read and search. They also stand out next to the rest of the project, where similar naming is being cleaned up at the same time. I'd like these locals renamed to correctly spelled, descriptive names. Nothing the user sees, and nothing about how connecting works, should change.

In `onCreate`, the landing screen looks up the start-code button into a local called `codeBotton`. The click listener then passes that same local to `connectWithCode`. In the connection flow, a local `minMilis` set to 1000 is the minimum time in milliseconds before the result is delivered. If `timeTaken` is under it, the thread sleeps for the difference. Both `connectWithCode` and the URL connect method bind their EditText (`codeField` or `urlField`) to a final local named `ET` and read its text into `connectingWith`. None of these names is wrong in behaviour; they are just typos or unclear. Other files are getting the same treatment: `teste` becomes `parts`, `aBoolean` becomes `sent`, and `appendMessagetoSend` becomes `appendMessageToSend`. So this is part of a naming pass, not a fix.

Every one of these is a method-local variable, so I can rename it in place without touching any other file. I'll use `codeButton`, `minMillis` and `field`. I considered more specific names like `codeField` and `urlField` for the EditTexts. But those would mirror the resource ids and could be confused with them. Each method only has one field, so `field` reads fine. The lambda captures `codeButton`, so the declaration, the listener and the call argument must all change together. The local is still effectively final, so the capture still compiles. The same applies to `field`, which stays declared `final`. The 1000 value, the `<` comparison and the wait calculation keep their exact form.

No caller outside these methods sees these names, so nothing else needs updating. The `SessionController` method rename belongs to that file and its callers, not here. Tests have nothing new to pin down. The existing behaviour stays the same: the minimum delay, the text read from each field before work is queued, and whitespace-only URL input queuing nothing. A compile plus any existing connection tests is enough to confirm the rename is purely cosmetic.